The overlay and effect screens carry confusingly misspelled or misleading names. These include the overlay adapter field `ovetlayadpter`, a constructor parameter called `categoryActivity` on the overlay adapter, the effect screen's `callIffact` method, and the filter adapter's `FilerId`/`fid` selection API. They make the code hard to read and search. Rename them so they say what they mean, with no change to behaviour.

In the overlay screen, the adapter field is spelled `ovetlayadpter`. It is assigned in `onCreate`, set on `grid_Overlay`, and used in the item click handler to call `setSelectedPosition` and `notifyDataSetChanged`. I am renaming it to `overlayadpter`. I am keeping the existing `Adpter` spelling because it matches the class name `OverlayAdpter`. Renaming the class as well would spread to every use of it, which is more than this cleanup needs. The field is private, so every reference to it is in this file. The new name also has to be distinct from the `overlaylist` and `overlay_*` names.

The same cleanup reaches a few related places. The overlay adapter's constructor takes an `OverLayActivity` but names it `categoryActivity`, so I am calling it `overLayActivity`. In the effect screen, `callIffact` becomes `callEffact`. `FilterAdpter.FilerId(int)` and its `fid` field become `setSelectedPosition`/`selectedPosition`, which matches the overlay adapter's API. The one caller I know of is in the effect screen, but other callers of `FilerId` need a check before it is removed. The Javadoc that mentions `FilerId` also has to be updated. Nothing about behaviour changes: the highlight still starts at position 0, and the `position == selectedPosition` check works as `position == fid` did. A compile plus a manual tap through both lists is the main check. A useful test would confirm that after selecting a position, only that row gets the highlight colour.